The release test suite for the social circle has no check that tapping "more" on a category row opens the screen listing that category's further chapters. That navigation could break unnoticed before a release. Add coverage so a broken "more" link fails the suite.

CircleReleaseTest already drives SocialCircleActivity in other tests, for example checking that the photo picker opens from the circle. Each test signs in, opens the activity with an empty Intent, and asserts on what comes next. No test presses the per-category "more" control, so the path to MoreChapterActivity is unguarded. I am adding a sibling test in the same style rather than a broader one that walks through every category, because the existing tests each pin one entry point.

The category ListView, lv_socialmain, probably fills in asynchronously. So I wait with AppStart.idleUntil until getChildCount() is above zero, with a bound of 15, and assert that the wait succeeds. Without that wait, getChildAt(0) could return null. Then I press the mood_more view inside the first row with Diy.press, and assert that openNext(circle) gives an activity whose class is exactly MoreChapterActivity. This needs no other file changes.